The Robolectric screen tests each carry their own copies of the same steps: building and setting up an activity, fetching the next started intent and checking which screen it opens, and reading a view's text. Some tests even import these helpers from another test class. The copies drift apart and obscure what each test checks. One shared set of steps is wanted, used the same way by every test.

In SearchTest, open builds DiscoverSearchActivity directly with Robolectric.buildActivity. It sets the intent's class with setClass(context(), ...), adds lat and lng extras, and calls setup().get(). The item-click test pulls shadowOf(search).getNextStartedActivity() and compares its component class name against DiscoverDetailsActivity by hand. InstitutionTest has its own private text and next helpers. PostsTest borrows count, row and text from CircleTest. The cause is plain duplication: every test grew its own way to start a screen and to check where a tap led.

I'm collecting these steps into one Screens class and having the tests import from it statically. In SearchTest, open becomes start(DiscoverSearchActivity.class, intent with lat and lng). It no longer calls setClass, because start uses the class it is given and asserts the class only when the intent already names a component. The details check becomes next(search, DiscoverDetailsActivity.class), which asserts the class and returns the intent, so the discoverId extra can still be checked. With that, the Robolectric and shadowOf imports go away here. The test should still pin down the same things: the search for 琴行 yields id 7, tapping the row opens details with discoverId 7, and reopening the screen shows 悦音琴行 first in the history.